Find filters can shape the backend search model and expose a view model, but they have no way to narrow results unit by unit, on the client side. Every filter needs a way to supply that kind of per-unit check. Filters that don't care must keep working unchanged, matching everything.

FindFilter is the abstract base for search filters. Today it offers hooks like getViewModel, which returns null by default, plus the listener setter and the base filter model plumbing. Nothing lets a filter contribute a per-unit predicate. I want a getUnitFilter hook on FindFilter that subclasses can override. Making it abstract would force every existing subclass to change. A null default, like getViewModel has, would push null checks onto every caller. So the default returns an EmptyUnitFilter, a no-op that probably accepts every unit, and callers can combine filters without special cases.

The UnitFilter interface and EmptyUnitFilter live in a new unitfilters package. Concrete filters that need per-unit matching will override getUnitFilter, and whatever applies filters to results has to collect and apply them. Those call sites still need a look. A test should pin down that a plain FindFilter subclass returns a non-null unit filter and that this filter rejects no unit.